MyYyssFragment still calls RecyclerView members by unclear short names: a click callback typed as RecyclerView.t, vh.d() for the position, and adapter.e() to refresh. The same holds in sibling screens. These should use the standard RecyclerView API so the code is readable and matches the library's real method names.

Today the item-click override in MyYyssFragment takes a RecyclerView.t. It reads the tapped row with vh.d(), uses that as an index into items to pick the MyYyss to pass on, and refreshes the list with adapter.e() after items is replaced. These names say nothing about what they do. They probably map to ViewHolder, getLayoutPosition and notifyDataSetChanged, and the surrounding comment describes the position as an index into items. So I use RecyclerView.ViewHolder, getLayoutPosition() and notifyDataSetChanged(). I choose getLayoutPosition rather than getAdapterPosition because the existing comment treats the value as an index into the shown list. I also want behaviour to stay the same, not change subtly.

The signature must still override ZRecyclerView.EmptyZTouchListener.onItemClick, so that listener's parameter type probably needs the same rename, which I still need to check. The same pattern runs through the other screens, which get the same treatment. That includes OrderSsActivity, where adapter.refresh() also becomes notifyDataSetChanged(). A test should tap a row and check that the matching MyYyss is bundled. It should also check that new data redraws the list.